Event tracking and error logging are called through several scattered entry points: an unclearly named `p20.c` helper, and `ErrorLogger` objects in different packages that all expose `logError`. We want one error logger and one readable event-building style across the app. The aim is that events and errors reach the same place in the same shape, and new code has one obvious API to call.

In `OpenImAdvMsgListener`, `onRecvNewMessage` builds a "tech" event with `p20.c("tech", "action", "im_receive_msg")`. It then adds `in_background`, `provider` and `msg_id` and tracks it. When parsing fails, it reports through `app.util.ErrorLogger.logError`. Other callers import `ErrorLogger` from `a0`, `logging`, `app.logging` or `app.util`, which makes it unclear which logger is the real one. `RewardAdController` even passes five positional strings to `AnalyticsFactory.createEvent`. Positional helpers like `p20.c` hide which argument is the category, which is the key and which is the value.

I'll switch every caller to `app.analytics.ErrorLogger.log` and to `EventBuilder(category).putString(key, value)`. The chained form names each step and matches the `put*` calls that already follow. The event must keep category "tech" and action "im_receive_msg", and the existing properties stay untouched. The error log keeps its three arguments: message prefix, localized message, and the "OpenIm" tag. This file probably needs an `EventBuilder` import; I still need to check that. The stale applovin import goes. A test should assert that the tracked event's category, action and extra fields are identical to before, and that the logger receives the same three arguments.